The phone-binding submit listener still imports EmptyChecker and SdkInitializer from an old package path and calls onPhoneSubmit on its callback. Both no longer match the current utility library or callback interface, so this class falls out of step with its sibling listeners. Bring it in line so it builds again.

PhoneSubmitListener checks the phone field of its BindPhoneView owner. If the check passes and owner.callback is set, it passes the number from phoneInput.getEditText() to the callback's onPhoneSubmit. The imports point at lib.sdk.common.base.ui.SdkInitializer and lib.sdk.common.base.util.EmptyChecker. The other phone and login listeners are moving to base.lib.common.util.check.EmptyChecker and base.lib.core.util.message.SdkInitializer, so this file probably no longer builds against the library as it is now. The callback method name also no longer matches what the owner's callback type declares. I expect that method to be onMessage, but I need to check that against the callback interface.

I change only the two import lines and the method name. The validation logic, the early return and the null check on owner.callback all stay as they are. I could wrap the old name with an adapter, but that would keep two names alive for one action. A test should confirm that a valid number reaches onMessage exactly once, and that invalid input or a null callback never reaches it.